The preference reads in MaterialActivity's setup wrap every value in an explicit (String) cast, though the getters it calls already yield strings. These casts add noise and draw lint warnings. Please clean up these reads so they read plainly. Runtime behaviour should stay exactly as it is, and the same tidy-up should apply to similar redundant casts in other activities.

In the setup, MaterialActivity builds a SharedPrefUtil on ProjectConstant_USER_SHARED. It then fills code, Service, Gateway, Conn, name, Auth, accesstokens, devicecode and exitcode through sps.getString or sps.getPrimitiveString, each with a null default. Each result is cast to String. Since the fields are assigned straight from the call, those getters probably already declare a String return, which would make the cast a no-op that only clutters the lines and triggers a redundant-cast inspection. I still need to confirm the return types in SharedPrefUtil. If either getter returned Object, dropping the cast would stop compilation rather than change behaviour, so the compiler is a reliable check here.

The fix is simply to delete the casts and leave the calls, keys and defaults untouched. Wrapping the reads in a helper would be more than the task asks for. Nothing changes at runtime: a missing key still comes back as null. The comment above these reads notes that OkHttp's FormBody rejects nulls, so those values must still be present in the preferences, and that stays as it is. The same cleanup fits ForgotPswActivity's matching preference reads plus its extra ck read, the element casts in InviteTaskActivity's workerList lookups, the double cast in FincEqActivity's decibel calculation, and the int cast in EnergyInfoErActivity's reading truncation. A clean build plus existing behaviour is enough to verify; there is no new logic to pin down in a test.